The response model classes such as SubmitSignResult, LoginResult and ReportResult expose a public setter for every field, even though the app only reads them after the JSON is parsed. That invites accidental mutation of server data and adds a lot of boilerplate. These result classes should be read-only from the app's side, with getters kept and behaviour unchanged.

Today SubmitSignResult has getData and setData, and each nested static class carries a getter and a setter per field. Data has socketClinetInfo, signRuleVo and signOn. Another nested class has operatorId and wyOperatorId, and a third has canAuto, times and signStatus. The sibling result classes follow the same pattern. The setters exist only by convention. I expect the JSON library fills these objects by reflecting on fields, not through setters, but that still needs checking. If it calls setters, removing them would silently leave fields null. I also need to search the project for any call to these setters, for example in tests, mock data or code that patches a result after parsing.

I am removing the setters and keeping the fields and getters as they are. Making the fields final, or adding constructors, would conflict with reflection-based parsing and bring in more churn than the need calls for. The odd spelling socketClinetInfo stays as it is. It probably matches the server key, and it is still unclear whether renaming it would break parsing. ReportResult.Report implements Serializable, and removing methods changes its default serialVersionUID unless one is declared. A test should parse a sample SubmitSignResult JSON and confirm that every getter returns the expected value, including the nested objects and the boolean canAuto.